The adapters and fragments reach the Retrofit API service through a Java-style getter on RetroClass. Callers should use idiomatic Kotlin property access instead, and every call site should change together so the project still compiles and all screens use the same form.

Right now the bookmark and unbookmark helpers in this adapter call RetroClass.getApiService() before bookmarkProduct or unBookmarkProduct and enqueue a Callback<SuccessModel>. RetroClass is probably becoming a Kotlin object that exposes the service as a property. If so, the getter call either stops compiling or just looks out of place in Kotlin. The fix is a plain rename to RetroClass.apiService at each call. Adding a getApiService() wrapper back instead would keep two ways to reach the same instance, and I'd rather have only one.

The same swap is needed wherever the getter appears. That includes the other bookmark adapters and the wallet, profile, card, notification, company and inviter screens. I still need to search the project for any getApiService left over. Behaviour has to stay identical: same token argument, same model, same callbacks. A build with no unresolved references, plus a quick bookmark toggle on device, would confirm that.